The blocks implementing the injection lifecycle disagree on the name of the second lifecycle hook. It appears as onDetachDependencies, onPrepare, releaseDependencies, onReady, onRelease and others. The attach step is mostly injectDependencies, but injectBlock in one place. Both hooks need one consistent name everywhere, so the lifecycle reads clearly and is not mistaken for teardown.

In KycPresenter the post-injection hook is called onDetachDependencies and has an empty body. The injection step is injectDependencies. It calls super and then pulls AccountService2 and LifecycleStore from the injector. The name onDetachDependencies suggests teardown, but the method is only the empty second half of injection. Other blocks use onPrepare, release, onInjectEmpty and other names for the same slot, and ForgotPasscodeErrorScreen even uses injectDependencies for the empty hook and injectBlock for the real one. That mismatch makes it easy to put field setup in the wrong method.

I am renaming the pair on the base contract, probably BaseBlock and Injectable, to onComponentAttached and onComponentReady. Every override then has to follow in both Java and Kotlin. Adding aliases would keep the confusion alive, so I'm not doing that. The super call has to remain in onComponentAttached, because parents are injected first. A compile check, plus a test that fields are set before the ready hook runs, should pin this down.